The token-refresh path in ConnectionV3 is hard to read and maintain. It passes bare numbers for the expired-login result code, the API success check and the purchase analytics code. A local variable named as a channel role ID is really carrying a purchase identifier, and the helper connection has a generic numbered name. I want this path to read clearly, using the project's existing named codes and accurate variable names, with no change in behaviour, so the next person touching token expiry or purchase tracking understands it without digging up what each number means.

When a request hits an expired token, refreshToken2Token gives up after one retry. On that give-up it resets MiToken and reports the result with a literal 2003 and a Chinese message telling the user to log in again. Otherwise it bumps tokenIndex and prepares an optional analytics event. That event uses a local called channelRoleId, which is set to an empty string for the create-order and purchase-limits URLs. If the local is non-empty, it tracks BeanFactory.createOrder with a throwaway empty acountMd5 and a hard-coded loginType of 510060. After that it builds a second ConnectionV3, called connection2, against the refresh-token URL, and treats success as OK status with mApiCode == 1.

None of those numbers explain themselves. The local name is also misleading: the value is passed as the first argument of createOrder, which is an order or product identifier, not a role. The engineer reading this code has to guess that 510060 is a purchase code meaning "pay token expired".

I'll use named constants the project already has. For the result and success codes, that means CODE_TOKEN_EXPIRED and CODE_SUCCESS, which I expect are reachable from Connection. For the analytics code, I'll import Constants and use Constants.PurchaseCode.CODE_PAY_TOKEN_EXPIRED. No other file changes, so all of these must already be defined. I still need to confirm that their values are exactly 2003, 1 and 510060, or this stops being a pure rename. I'll rename channelRoleId to pid and pass the empty account hash inline rather than through a dead local. I'll rename connection2 to refreshConnection. The branching on mUrlString, the channelId override to -9999 for the purchase-limits URL, and the emptiness check before tracking all keep their current form. The tokenIndex guard and the retry after a successful MiToken.updateToken also stay as they are. Whether the tracking call can ever fire with pid always empty is a separate question that I'm not addressing here.

A test should check three things. First, a second expired-token pass still yields result code 2003 with the same message and resets the token. Second, a refresh response with OK status and api code 1 still updates the token and re-runs the original request. Third, any tracked order event carries 510060 and the unchanged channelId, including -9999 for the purchase-limits URL.